The audio effect wrappers (virtualizer, bass boost, equalizer) catch every RuntimeException from the platform effect and only print a stack trace. Failures pass silently and the caller gets no signal, or gets fake defaults. Errors should reach the caller so they can be handled or noticed.

Today each method in VirtualizerEngine checks that virtualizer is non-null and then calls release, setEnabled or setStrength inside a try block. Any RuntimeException is caught, printed with printStackTrace, and dropped. A failing effect call, such as on an effect that is in a bad state or was taken by another session, looks the same to the caller as a call that worked. In release, the field is set to null either way. I want to remove the try/catch and let exceptions propagate. The null guards stay, so a call after release is still a no-op. Adding a boolean return or a logging wrapper would mean callers have to check for a failure the code currently hides, so plain propagation is simpler.

One edge case: if release throws, virtualizer is no longer set to null, and a later call will hit the same object again. That is probably acceptable because the error now reaches the caller, but it should be noted. The same cleanup belongs in BassBoostEngine and EqualizerEngine. In the equalizer, getPresetCount and getPresetName will stop returning 0 or "" when the call fails. Callers of all three engines still need to be checked to see whether they expect to get no exceptions. A test should show that an exception from the underlying effect reaches the caller, and that methods called on a null effect still return quietly with the existing defaults.